The Home tab asks the view-model lookup for `ek0` but treats the result as a `ContentViewModel`. The go-to-ayah dialog should get its view model by that class directly. The request and the cast then agree, and the doc comment names what the dialog really uses.

Right now `HomeScreen` calls `MainScreenKt.hiltViewModel(ek0.class, composer)` and casts the result to `ContentViewModel` for the go-to-ayah dialog. The class doc also says the dialog sits over `ek0`. That only works while `ek0` is a subtype of `ContentViewModel`, which the `open` modifier on `ContentViewModel` probably allows. The provider factory's case 2 still builds an `ek0` with the same dependencies `ContentViewModel` takes, so `ek0` seems to be nothing more than a thin subclass.

I'm removing that indirection. The factory will construct `ContentViewModel` itself, and `ContentViewModel` stops being `open`. After that, `HomeScreen` has to request `ContentViewModel.class`, because `ek0` will no longer be what gets provided. I'll update the doc comment to match. Any other caller that still names `ek0` needs a look, along with the view-model key registration, so that lookup by `ContentViewModel.class` actually resolves. A test should check that the Home tab's dialog gets a working `ContentViewModel` through the lookup without a class-cast failure.